The duty screen's pull-to-refresh page does not render correctly. The box supplies its scope to its content, and the shared lambda class that wraps the duty page, kind 10, cannot be called that way. Refresh should work and the duty schedule should show.

Class h_2 is a shared composable lambda switched on a kind value. Today it implements only the two-argument n6.e_2 form, n(composer, changed). Kind 10 puts the duty page (app.duty.DutyScheduleContent) inside the pull-to-refresh box. The schedule screen in the other file now types its refresh content as a BoxScope receiver lambda. That means the box probably calls its content with the scope as an extra first argument, which the current interface does not accept.

I will make h_2 also implement n6.f_2 and add an l(scope, composer, changed) that drops the scope and forwards to n. The duty page does not use the box scope, so forwarding is enough, and the other kinds stay as they are. A separate class just for kind 10 would duplicate the fields and the dispatch. The outlined button in the other file changes in the same way, casting to a RowScope receiver. A test should check that kind 10, invoked through the three-argument entry point, draws the same content as n does.